The label-merging and sorting helpers in PersonalTruthDareDB use parameter names that say nothing about their role. The input to every merge method is called `list1`, even though no `list2` exists. The comparators take `me1` and `me2`. A reader has to trace each method to learn that `list1` holds the stored per-user rows being merged against the label catalogue. The comments repeat these names too. I want the parameters and the comments that mention them renamed to describe their role. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today each merge helper takes a `List<...> list1` along with a gender. These are mergeTruthLabels, mergeDareLabels, mergeTopDareFemale, mergeTopDareMale, mergeTopTruthFemale and mergeTopTruthMale. Each one loads the matching catalogue (MTruthLabel or MDareLabel) filtered by gender and Configs.language. It then builds a result that follows catalogue order, and it falls back to returning `list1`. The two sort comparators order by count, highest first, and name their arguments `me1` and `me2`. Nothing here is broken. The problem is that `list1` implies a second list that doesn't exist, and `me1`/`me2` carry no meaning. The explanatory comments also say things like "returns list1 unmerged", so they inherit the vague name.

My plan is a pure rename. `list1` becomes `rows`, because the input is the set of stored rows for the user, while `mtList` is the catalogue. The comparator arguments become `first` and `second`. These names keep the argument order of the sign logic readable: it returns 1 when `second` has the larger count. I'll update every comment that names the parameter so it reads "returns rows", "not rows" and so on. Otherwise the documentation and the code would disagree. I'm not going to restructure these nearly duplicate methods into a generic helper, even though their shape suggests one. Their fallback rules differ in subtle ways. mergeTruthLabels turns null into an empty list. The dare and top variants keep null. mergeTopDareFemale returns an empty list for an empty catalogue, while the top truth variants return `rows` in that case. mergeDareLabels pairs names by position when the sizes match. Folding all of these together would risk changing behaviour, and that isn't the goal.

The edge cases all need to stay intact. The null-to-empty conversion in mergeTruthLabels stays. So does the odd `rows = null` self-assignment in the other methods. It's a no-op, and I leave it as it is rather than mix cleanup with logic changes. The rules for which row survives also stay. In the personal label merges the highest total wins, and on a tie the first row stays. A non-numeric total makes `Integer.parseInt` throw, and the catch reports the error and returns the unmerged rows. In the top variants the last row wins, because `put` overwrites. The catch path still reports through StatisticsManager and returns the input.

These are private methods and private comparator parameters, so no callers outside the class need to change. The renames only have to be consistent inside each method body. I need to catch every `list1.size()` and `list1.get(i)` along with the return statements. A missed one would fail to compile, which is a useful check. The engine side is getting a similar readability pass: its `db2` field is being renamed to `truthDareDb`. That rename is separate, but it follows the same intent.

For tests, I want existing behaviour pinned down before and after the rename. A null input to mergeTruthLabels gives all placeholders with uid "-1". A null input to mergeDareLabels gives null. Duplicate labelIds with totals "2" then "5" keep the "5" row. A non-numeric total returns the input unchanged. When the sizes are equal, mergeDareLabels fills empty names by position. An empty catalogue yields an empty list from mergeTopDareFemale but the input back from mergeTopTruthFemale and mergeTopTruthMale. The sorts should also put larger counts first and keep equal counts in their original order.

If those tests pass unchanged, the rename is behaviour-neutral. Then the comments and names finally describe what the code is doing.